The QSO entry fields are not preserved correctly. Sent and received RST values swap places after the app is paused and resumed. Clearing the form after logging also leaves the locator filled in. Saved fields should come back exactly as typed, and a logged QSO should leave a fully blank form.

In onPause the editor writes T_RSTS from a_rstr and T_RSTR from a_rsts. The keys are crossed with the widgets, so whatever restores them puts the received report into the sent field and the reverse. The fix is to pair each key with its own widget. I am not going to swap the keys on the restore side instead. The key names already say which widget they belong to, and the restore path probably reads them consistently with the other fields. I should still check that quickly.

The routine that clears the entry form resets call, rst, qth, comment and the output, but skips a_locator. A locator from the last QSO then lingers into the next entry. Adding a_locator.setText("") there closes that gap.

A test should enter distinct sent and received RSTs, cycle the activity, and assert that each value comes back in its own field. It should also log a QSO with a locator set and confirm the locator field is empty afterwards.